When a signed-in user opens Crisp live chat, the session's "created_at" value comes from the user's "reg_date". Today that value is read with a fixed day-only pattern, and when reading fails it is quietly left out. The session should always get "created_at" as epoch milliseconds taken from "reg_date" as the account data delivers it.

Right now, after setting the nickname, user_id and email, CrispLiveChatManager reads "reg_date" from the UserInformation JSON. It parses it with a US-locale SimpleDateFormat using the "yyyy-MM-dd" pattern and a ParsePosition. That overload returns null when the text does not fit the pattern, and the null check then skips setSessionString, so "created_at" can go missing without any sign. It also keeps only a date prefix. I want one plain conversion instead: build a java.util.Date straight from the reg_date string and pass getTime() as text. That way no fixed pattern decides whether the field is sent, and the ParsePosition, SimpleDateFormat and Locale imports can go.

The trade-off is that Date(String) is deprecated. It accepts only the forms Date.parse understands, and it throws IllegalArgumentException on text it cannot read rather than returning null. So I still need to check which form the backend really uses for reg_date. If that form can't be read, this code would throw while credentials are being set. A test should feed a reg_date in the delivered form and check that "created_at" equals the expected milliseconds.